The flood sensor event history list item binding does not line up with the AndroidX data binding library. Its constructors take a component type called `d0.l.e_2`. Its overrides and helper calls use one-letter names such as `q`, `u`, `m`, `j`, `r`, `x` and `g`, and the time text goes through `d0.i.b.e_2.P`. That makes the class hard to read and keeps it from building against the real `ViewDataBinding` base class. The class should use the standard data binding types and method names. Its binding behaviour should stay exactly as it is today.

Today this binding class extends the generated binding base through names whose meaning is unclear. The constructors accept a `d0.l.e_2` component, and the views come from `ViewDataBinding.q(bindingComponent, root, 13, sViewsWithIds)`. The constructor sets `mDirtyFlags` to 4 and then calls `u()`. `m()` reports whether any dirty bits remain, and `j()` copies and clears the flags under the lock and then updates the views. `r(...)` always returns false, and `x(variableId, value)` accepts ids 11 and 7. The setter calls `g(7)` and `u()`, and the event time text is set through `d0.i.b.e_2.P`.

I read these by role against the AndroidX `ViewDataBinding` contract:
- `u` schedules a rebind, so it is `requestRebind`.
- `m` is `hasPendingBindings`.
- `j` applies the pending changes, so it is `executeBindings`.
- `r` receives observed-field callbacks, so it is `onFieldChange`.
- `x` takes a variable id and a value, so it is `setVariable`.
- `g` announces a property id, so it is `notifyPropertyChanged`.
- `q` fills the bindings array, so it is `mapBindings`.
- The static text call is `TextViewBindingAdapter.setText`.
- The component type is `DataBindingComponent`.

The `@Override // androidx.databinding.ViewDataBinding` annotations already point at that base class. They also mean the overrides only compile once the names match the library's.

I could wrap the odd names in local aliases or leave them and add comments. That keeps two vocabularies alive, and the `@Override` methods still would not match the real abstract methods. So I am renaming in place. The AndroidX `mapBindings` takes an included-layouts argument between the count and the view-id map. This layout has no included layouts, so I pass null there. I keep the count of 13, because `sViewsWithIds` tops out at index 12. Using `TextViewBindingAdapter.setText` keeps the adapter's behaviour of skipping the update when the text has not changed, so it is better than a plain `setText` call.

None of the logic should move:
- The initial dirty value of 4 stays, so the first pass still updates every view even while `mItem` is null.
- Setting the item still ORs in bit 2 before notifying property 7 and requesting a rebind.
- `onFieldChange` still always returns false.
- The index-to-view casts in the private constructor, with title 3, status 4, time 2, divider 1 and root 0, are untouched.

The body of `executeBindings` only changes at the time-text call, so the other bound views are set exactly as before. A few comments in the class still name the old short methods. I should refresh them so they do not mislead, although that is not behavioural.

This is not isolated. The sibling bindings follow the same pattern and need the same renames: the device-found, unprovisioned-item and flood sensor card bindings. The card binding also imports a click handler that must now come from the generated callback package. I need to sweep each of them for every old short call, including any `super.` calls. Otherwise some will still fail to compile or will call a method that no longer exists. Whatever code constructs these Impl classes with the old component type also probably needs checking.

A test should inflate the item layout and confirm a few things:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable` returns true for ids 11 and 7 and false for another id.
- After an `EventHistoryItem` is set and bindings run, the event time TextView shows the item's time title.
- The divider background is a `ColorDrawable` of the item colour.
- `onFieldChange` returns false for any input.